The request package has several numbered response wrappers: BaseNetListBean1/BaseNetListBean2, BaseNetBean/BaseNetBean1/BaseNetBean2, and NetBean5. They overlap, so every screen picks one wrapper more or less at random. This makes the parsing code hard to read and easy to get wrong. I want the duplicate variants folded into a small set of shared wrappers, starting with the work list for video subtitle removal. Behaviour must stay the same.

Today the subtitle-removal work fragment parses the "1066" response with GsonUtils into BaseNetListBean2<WorkVideoRemoveSubtitlesBean>. That response goes into paging, where a null or empty page means there is nothing more to load. The two subtitle-removal select activities parse the same bean type through BaseNetListBean2 as well. So does the cartoon tweet storyboard parsing, while the MaterialRepository and other screens use similarly redundant generic wrappers. I plan to point all of them at BaseNetListBean1 for lists and at BaseNetBean for single objects, and then drop the redundant classes. In this fragment that means swapping both the import and the TypeToken.

The key risk is Gson field mapping. BaseNetListBean1 probably needs the same field names and a compatible type for data as BaseNetListBean2. If they differ, getData() would quietly come back null, and paging would treat it as the end of the list. I still need to check the two class definitions before deleting BaseNetListBean2. The remaining users in files I haven't touched also have to move over. A test should parse a sample "1066" payload and confirm that getData() returns the same list, with the same size, that it did before. It should also check that an empty page is still read as empty.